The sender's list of in-progress jobs stops following the server after I tap a job to open its tracking screen and then come back. The list freezes and no longer reflects accepts, pickups or other status changes until the whole screen is rebuilt. I want the in-progress list to stay live across that round trip, without duplicate rows, so what a sender sees on the home screen matches the server.

Right now `SenderInProgressJobs.onStop` unsubscribes and removes itself as a Meteor callback only while the client is connected, and it also nulls `senderJobsParent`. Nothing re-registers afterwards: the callback is added once, in `init`, and there is no `onStart`. When HomeActivity is stopped behind SenderTrackingActivity and later restarted, the fragment is still there but deaf. I'll always remove the callback in `onStop`, keep the unsubscribe conditional on being connected, and record that I did so. A matching `onStart` will re-add the callback and resubscribe the current `pageNumber`, but only when that flag is set. That way the first start after `init` doesn't register twice. I'd rather do this than leave the callback attached while stopped, because then documents would keep updating a fragment that isn't visible. `senderJobsParent` moves to `onDestroy`, since the fragment outlives a stop.

Resubscribing replays documents the list already holds, and `onDataAdded` currently appends to `incompleted_items` even for a repeated ID. So the add has to go inside the new-ID check, with the adapter key, or rows would double. The existing `myJobLists` test taps a row but never stops the home activity, so it can't catch this. I'll keep the `ActivityController`, pause and stop it around opening the tracking screen, then start and resume it. Then I'll drive `acceptJob` and the pickup, so the test pins down that the in-progress list still updates after coming back.